The matching home screen no longer builds: the fragment still refers to the old view names for the three match entries (AI, sincere, fate) and the online-count label. The three entries should still open their matches and the participant count should still show.

MatchingFragment still wires its click listeners to binding.btnAl, btnSincerely and btnFate, and sets the styled participant count on binding.tvOnlineCount. The binding for matching_fragment_index_2 now extends StarScoreBinding. Its documentation calls the al, sincerely and fate rows firstLayout, secondLayout and thirdLayout (the rl_al, rl_sincerely and rl_fate RelativeLayouts), and the online count titleView. The old field names no longer exist there, so the fragment has to follow.

I am only renaming the references and keeping the existing listeners. openAlMatch, openSincerelyMatch and openFateMatch stay as they are, and so does the SpannableStringBuilder text with the yellow "#ffff00" span. Changing the binding names back would undo the other changes.

The listener now sits on the whole row layout, so a tap anywhere in the row should trigger the match. I still need to check that no child view in a row consumes the click first. The avatar handling after the count is unchanged: a null list keeps the previous avatars while the animation still starts.

A test should check two things. Tapping each of the three rows opens the matching flow for that row. After data loads, the title view shows the count text with the highlighted number.